On the profile screen, the newsletter entry does nothing when tapped. Tapping it should post the app's reservation event on the event bus so that whatever subscribes to it reacts. The flow should be reachable from the profile screen itself, not only by posting the event from outside.

Today the fragment looks up its rows by id, keeps fields for change email, change password and logout, and handles taps in its onClick switch. The newsletter row gets no listener, so it is inert. I don't need a field for it. Setting the fragment as its click listener at lookup time is enough, plus a new switch case that posts a fresh Reservation on the default EventBus. That matches how the other rows route through the same onClick, and it avoids a separate lambda. The logout case currently ends the switch and already has its own break, so the new case can go after it.

Reservation is written fully qualified. It is unclear whether a plain import would clash with another name here, so I'll leave it that way. I still need to check that every layout this base fragment inflates contains profileNewsletter. Otherwise the lookup returns null and setting the listener fails. I also need to confirm that something subscribes to the event.

A test should tap profileNewsletter on the opened profile and check the subscriber's visible reaction, instead of posting the event directly.